The web presenter, along with the login, bind-phone, phone-code and preference presenters, builds its request chains with two calls named `n0` and `a6`. Those names say nothing about what they do, and they probably do not match the standard RxJava method names for applying a lifecycle transformer and subscribing. The code is hard to read and may not build against the standard library. Each chain should use the standard, readable RxJava operators. Behaviour must stay the same: every request is still tied to the presenter lifecycle and still delivers results and errors to the same handlers.

In this presenter, `loadUserMember`, `loadAccount`, `claimReward`, `createOrder5` and `createChargeOrder` all follow one pattern. They take an observable from `getModel()`, call `n0(bindToLifecycle())`, then call `a6` with a success consumer and an error consumer. I can't tell what `n0` and `a6` are from their names. Their arguments show the roles, though. `n0` takes the lifecycle transformer from `bindToLifecycle()`, which is what `compose` does. `a6` takes an onNext and an onError consumer, which is the two-argument `subscribe`. These calls probably don't resolve against the standard RxJava `Observable`, so the likely fix is to call `compose` and `subscribe` by name.

I'll do a straight rename in each chain and leave everything else alone. The lambdas, the method references `onMemberLoaded`, `onAccountLoaded`, `onRewardError` and the static `onUserError` and `onAccountError`, and the null checks inside the success callbacks all stay as they are. `createOrder5` keeps passing `TextUtils.equals(payType, "3001")`. `createChargeOrder` keeps mapping `isALi` to "3001" or "4001". I won't wrap the chains in a helper. A one-to-one rename keeps each call site easy to compare and avoids changing behaviour. The same pattern appears in `BindPhonePresenter`, `PhoneCodePresenter`, `PreferPresenter` and `LoginPresenter`, which get the same rename. There, the unclear `EventBus.getDefault().q(...)` becomes `post(...)` and the `UserManager2` import moves to `app.state`. I still need to search for any other uses of `n0`, `a6` or `q` across the project.

A test should pin down three things for each method. The lifecycle transformer is still applied, so no result reaches the view after the lifecycle ends. A successful emission still calls the same view method, for example `onAddSucc` from `claimReward` and `onCreateOrder` from `createOrder5`. A failing observable still goes to the matching error handler. Compiling against the standard RxJava types is the first check.